The Robolectric test classes each keep their own copies of small helpers: counting rows in gira.db, finding a view by its text, reading a view's text. These copies differ slightly and drift apart. The tests should share one set from the common base class, so new tests reuse them instead of copying again.

LaunchTest has its own private static count(String sql). It opens gira.db read-only from app().getDatabasePath, runs rawQuery, moves to the first row, reads a long and closes the cursor and the database. SettingsTest carries a similar places(id) built on DatabaseUtils.longForQuery, plus find(View, String) and text(Activity, int). Putting protected static versions of count, find and text(Activity, int) in AppTest, next to the existing text(View, int), removes this duplication. count then uses longForQuery, which also takes care of the cursor. LaunchTest extends AppTest, so its private count can simply go, along with its Cursor and SQLiteDatabase imports. Existing calls resolve to the inherited count with the same signature and return type.

Making the private helper protected in place would only help LaunchTest. The base class is the one place every test already reaches. The thing to check is that count still returns the same numbers for the same queries. The LaunchTest assertions that use it should pass unchanged.